The suspend lambdas in app.core cast their first argument to CoroutineScope2 before calling create. They should take the real kotlinx.coroutines.CoroutineScope, so that they line up with the standard coroutine API and the scope type is consistent across the package.

PlayerStateUpdater.invoke casts its first argument to CoroutineScope2 and its second to Continuation2, passes both to create, runs invokeSuspend with Unit, and returns Unit. CoroutineScope2 is an unclear local type. The scope the lambdas actually receive is kotlinx.coroutines.CoroutineScope, so the cast should name that type, and the class needs the import. Continuation2 is left as it is for now. Only the scope type moves, and how invoke runs the body and returns Unit stays the same.

The same cast appears in many sibling lambdas, including ItemListMapper, SuspendCallable, ActivityPromptRunner, TrackEventCoroutine and InvokeSuspendLambda. All of them need the same edit, and so do comments that name CoroutineScope2. The create overloads those classes call probably need a look too, to make sure they accept CoroutineScope. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.